The app still talks to the backend over plain HTTP in several places. In the pharmacy prescription adapter, fetching the hospital's pharmacy list, sending a prescription to a pharmacy and closing a delivered order all use unencrypted endpoints. Patient prescription data should not travel in clear text, so every one of these calls needs to go over HTTPS. The same switch is needed in the other screens that call the backend.

In PharmacyPrescriptionAdapter, three methods build hardcoded URLs that start with the plain HTTP scheme. getPharmaciesList fetches pharmacies for SearchPatient.hospitalId. uploadPrescriptionToPharmacy posts to the encounter prescription path. CloseOrder posts to the pharm report path. The host and path segments are right; only the scheme needs to change, so I switch each literal to https and leave the request classes, parameters and listeners alone. A shared base-URL constant would remove the duplication, but that is a larger refactor across many files. For now I keep the edit minimal and consistent with how URLs are written elsewhere. The same edit has to go through DrPrescriptionAdapter, FullImageReportsActivity, AddPrescription and the other files that hardcode backend URLs. I also want to change the URLs that are only logged, so the logs use the same scheme as what is actually requested.

One thing still needs checking: whether each host really serves TLS with a certificate the device trusts. If it doesn't, the Volley requests will fail and land in the error listeners. Any cleartext-traffic allowance in the network config could probably be tightened afterwards, but I'd confirm no remaining HTTP call depends on it first. A test should check that each request in these methods is built with an https URL and still carries the same path and query parameters.